Several local variables in the level and group code have names that mislead or collide with fields. In the level chooser screen, a local called `levels` hides the `levels` field the screen fills, and the current level's number is stored in `itemCount`. Elsewhere a list of levels is named `groups`, and a local `data` hides a field of the same name. These should get accurate names so the code is easier to follow. Behaviour must stay exactly the same.

In LevelChooseScreen the local `levels` holds the records from `getByGroupId`, while `this.levels` is the field that is cleared, filled and passed to setItems. That only works because the loop uses the local and the rest uses `this.`, so it is easy to misread. I am renaming the local to `records`. `cfR` becomes `currentLevel`. `itemCount` is really the 1-based position that `getGetLevelNumber` returns, not an item count, so it becomes `levelNumber`. The arithmetic stays the same: `(levelNumber - 4) / 4.0f`. A null current level or a level missing from its group still gives 0, which makes the page value -1.0.

The same kind of cleanup applies nearby. In ProgressStore, `groups` holds the levels of a group and becomes `levels`, and `map` becomes `levelTable`. In ProgressDefaults, the local `data` hides the `data` field, which is why `this.data.groupTable` is needed, so it becomes `groupData`. The one-letter `r` in PlumberLevelCf and PlumberGroupCf becomes `record`, or `level` in `getGetLevelNumber`, along with its doc comment. I am only renaming, not changing types or control flow, so no callers need to change. A test should check that item numbering still starts at 1 in `getByGroupId` order, that reopening the screen for another group drops the old items, and that the computed page still matches the formula above.